Saving a video for offline use does not actually download anything today. The offline download manager only keeps a map from content id to a number and can drop entries from it, so nothing fetches the file, nothing reports progress, and the local store never learns the item is on the device. We want a chosen item to wait its turn and then download into the app's own storage, with its progress sent to the offline screen and the finished file marked as downloaded. A download that fails should leave no file behind and no "downloaded" mark. Removing an item should also drop it from the waiting line and delete its file.

Right now the manager holds a map of content id to a Long, and remove() only takes the id out of that map. Nothing can be queued, nothing opens a connection, and nothing posts to the app's event bus or writes to the local store. The offline screen needs three things from the manager. It needs the downloads running now and the ones waiting, so it can list them, and it needs a signal when a download finishes or fails, so it can reload.

I'll keep a queue of the item type the screen builds (the name n_2 is unclear, but it carries the id, url and content type) and run downloads on a single-thread executor. One download at a time is what the offline flow wants. It keeps bandwidth and ordering predictable, and a pool would only add ordering questions. The running download is held in a small Download class. Its state uses the existing AppConstants.DownloadStatus values, and it also has a percent. The worker writes state and progress while other threads read them, so I'll mark both @Volatile. The map and the queue are guarded by synchronized(this), and the public accessors hand out copies so callers never touch the live collections. I'll fetch with URL.openConnection, which reads a file URI as well as a remote one.

The file goes into an "offline" folder under filesDir and is named by content id. If the server gives no content length, the percent can't be computed during the copy, but it is set to 100 once the copy completes. On success the state becomes FILE_ALREADY_DOWNLOADED. The local-store row then gets the file path and that status, but only if a row exists, which is why the screen saves the row before queueing. On any exception the partial file is deleted and the state becomes FAILED. Either way one event goes out on socketEvents, carrying url, state, progress and id under "progress", and only then is the download removed from the running map. The screen reloads whenever the state is not DOWNLOADING. remove() now also filters the id out of the queue and deletes the file. With a null id it returns before touching the file system.

Other pieces have to come with this. The application probably needs to expose the manager and the event bus. A mapper needs to turn running and queued downloads into list entries. The offline activity and its view model need to save the row, report to the backend, and enqueue. I still need to check that the field I set on the stored row is the one its path reads from.

A Robolectric test should open the offline screen with a 20,000-byte file URI. It should wait until the entry shows FILE_ALREADY_DOWNLOADED, then assert that the stored file is 20,000 bytes, that the progress text reads 100%, and that the backend received the right courseId and contentId. A second item pointing at a missing file should post its event, leave the list with one entry, and never be marked downloaded.